The resource IDs in this R class no longer match the app's packaged resource table: animations and attributes now sit under swapped type IDs. So slide animations and theme attributes such as textPrimary, separator, windowBackground and unlockOverlay resolve to the wrong resources or fail to resolve. The constants need to agree with the final resource table.

Right now the anim constants, slide_side_left_in and slide_side_left_out, sit in the 0x7f01 range. The attr constants, from productId to windowBackground, sit in the 0x7f04 range. The app's own R class now assigns anim to 0x7f04 and attr to 0x7f01, probably because the resource types were ordered differently when the table was built. Only the type byte moves. The entry indices stay the same: 0x34 and 0x35 for the animations, and for example 0x3fa for productId. So I rewrite each value with the swapped type byte and keep its entry index. I don't renumber anything, and I don't drop the @AnimRes and @AttrRes annotations.

The other R class is moving the same way, including its styleable arrays. That means any styleable array in this class that lists these attr IDs probably needs the same swap, and I still have to check that. The fields are non-final static ints, so code compiled against them reads the new values. Inlined copies elsewhere would not. A test should check two things: a theme lookup of textPrimary and windowBackground returns the themed values, and the slide_side_left animations load without a not-found error.